The appointment-timing conflict check in Device3516SetAppointFragment is hard to follow. The parsed week flags of an existing timing sit in a variable named like a string field (mWeekStr). The per-day flag is called currentDayTimeout, though it only means both timings fall on that weekday. Rename both so the check reads correctly, and keep its behaviour unchanged.

In the loop over existing timings, I skip the bean being edited when not adding. I parse the other timing's week with SmartHomeUtils.parseWeekFlags into an int array. If BaseGatewayViewModel.arrayToWeek gives 0, I treat it as every day. I then walk each index and flag the days where that timing and the new selection (weeks) are both 1. Two names mislead here. mWeekStr suggests a String member field, but it is a local int array. currentDayTimeout suggests a timeout, but it only marks a day both timings share, and the later duration logic decides actual overlap. I'm renaming them to timingWeeks and sharedDay.

This is a pure local rename, so nothing outside the loop needs to change. I still need to check that neither new name clashes with another local or field in the method. I also need to keep the all-ones fallback and the index-aligned comparison against weeks exactly as they are. No new test is needed. Existing behaviour for an empty week mask and for an overlap on one shared day should stay identical.